On the label print-main screen, both tap targets for the label records page start LabelRecordActivity by its class-name string, left over from when that activity was outside the build. It is in the build now, so the screen should open it like any other activity, by class reference. That way a rename or a missing class fails at compile time instead of when the user taps.

Right now two branches of the click dispatch in PrintMainLabelBindingImpl get the activity from click.fragment.requireActivity(). Each then builds an Intent with setClassName pointing at "com.pelrinia.printer.label.ui.LabelRecordActivity" and calls startActivity, with a comment saying the activity is still out of the build. That reason no longer holds. Keeping the string means the compiler never checks the target, so a move or rename would only show up as a runtime failure on the tap. Sibling bindings such as the flour and learn screens, MainActivity and IndexedAction are moving to class references in the same pass. I'll import LabelRecordActivity and route both branches through ViewUtils.startActivity(activity, LabelRecordActivity::class.java). ViewUtils is already imported here and the other bindings use the same helper, so this keeps them consistent.

requireActivity still throws if the fragment is detached, and I'm not touching that, so the comment about it stays. Neither branch adds extras, so nothing is lost in the switch. It's worth a look at what ViewUtils.startActivity does beyond the plain launch. A test should tap each of the two entries and check that the launched intent's component is LabelRecordActivity.